The bookmark edit sheet still drives its banner through an older ad view model and the older ad config lookup for the "spb1" position. Other sheets and pages that show the same "spb1" banner, such as the sticker preview sheet and the album pack detail page, are moving to one shared ad view model and the newer ad config. The bookmark edit sheet should use that same shared path for "spb1". Its ad should still come up when the sheet is shown or the screen resumes while the sheet is open, and stop when the sheet hides or the screen pauses. This keeps ad handling the same across screens.

Today BookmarkEditSheet takes an AdBannerViewModel built by AdBannerViewModelFactory from AdConfig.getAdInfo("spb1"). A LaunchedEffect calls hideBanner when the sheet is not visible. When the sheet is visible, it first recomputes showList on Dispatchers.IO and then calls showBanner. A LifecycleEventObserver calls showBanner on ON_RESUME if the sheet is visible, and hideBanner on any ON_PAUSE. The sticker preview sheet and the album pack detail page are switching the same "spb1" slot to AdViewModel and AdViewModelFactory built from AdConfig2.getAdInfo("spb1"). Their show and hide calls become loadAd and removeListener, so this sheet is left on the old types.

I'll do a direct swap. The default parameter becomes AdViewModel with AdViewModelFactory(AdConfig2.getAdInfo("spb1")), showBanner becomes loadAd, and hideBanner becomes removeListener. The parameter name adBannerViewModel stays, so callers that pass it by name keep compiling, though their argument type must change to AdViewModel. A thin adapter that keeps the old banner view model would leave two ad stacks side by side. The other screens show the shared view model covers this use already, so one path is simpler.

The control flow stays as it is. showList is still computed before the ad loads. ON_PAUSE still stops the ad whether or not the sheet is visible, unlike the preview sheet. removeListener may run when nothing has loaded, which probably is harmless, but I should check that. I also need to find every caller that passes adBannerViewModel explicitly. Any ad banner composable in this sheet that takes the view model also has to accept AdViewModel, as the preview sheet's ComposeAdBanner now does with pid, adViewModel and skipLifecycle. A test should check four things: showing the sheet calls loadAd after showList is set, hiding it calls removeListener, resume with the sheet visible reloads, and pause removes the listener.